Several mall test classes each carry their own copy of a helper that reads the text of the last toast, and the copies disagree. Some look up android.R.id.message inside the toast's view, while ShopTestBase walks the view for the first TextView. Per-test resets are scattered too: logging out, reopening the activity, re-enabling ButterKnife's click debounce, and a fresh EventBus. I want every test to read toasts and start from a clean app state the same way, through the common base, so a change in how toasts or state behave needs fixing in one place.

In DealerTest a private shownToast() takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns that text, or null when no toast was shown. CouponTest and AccountTest use the same lookup. ShopTestBase has its own version that returns the first TextView found anywhere in the toast's view, because the app's toasts put their text in a custom view. With a custom view, the message-id lookup probably returns null and then throws inside the helper. The recursive search is the sturdier of the two, so that behaviour should become the single shared accessor, named toast(), keeping null when no toast exists.

DealerTest needs only that switch: drop its helper, drop the Toast and ShadowToast imports, and call toast() in the three assertions for check_input_info, please_input_en_name_msg and success. Its assertNull on ShadowDialog.getLatestDialog() quietly depends on earlier tests not leaking state. That ties this to the other half of the work: the @Before in AccountTest, a similar one in another test class, and the EventBus rule in ShopTestBase also leave, so their work probably has to run for every MallTestBase test. That means clearing SPUtils while keeping accessToken and setting isShowCouponDialog to true, re-enabling DebouncingOnClickListener.enabled, building a new MainActivity, and resetting EventBus.defaultInstance before the app opens. Before I delete these, I still need to check that the base class really takes over each of those steps.

The existing assertions should pin this down. DealerTest must still see each toast's exact text in order, and AccountTest's waitUntil loops must still match the server messages through toast(). Running the whole suite in one JVM, not just single classes, will show whether the shared reset really isolates the tests.